The notification opt-in onboarding test assumes a new, signed-out user. The login status, though, is held for the whole process, so a login state left by an earlier test can change the onboarding path. The test should start from a known signed-out state so its result does not depend on test order.

Today optInStepOfOnboardingTurnsAirshipNotificationsOnAndGoesOn calls startAppAfresh(app), turns off the app's "pk_geo_check" preference and calls forgetGeoChecker(). Nothing resets LoginStatusHolder.loginStatus. That holder lives for the whole process, not per app instance, so whatever an earlier test left there carries over. If an earlier test leaves it logged in, onboarding probably takes a different route and the opt-in step is never reached or behaves differently. Other tests share the same kind of problem with process-wide state: the stored login preference specs in the PIN setup test and the geo checker factory's cached instance.

The fix is to set the status to LoginStatus.LOGGED_OUT right after startAppAfresh, before the preference and checker setup. It should come after startAppAfresh in case starting the app touches it. Setting it explicitly is simpler than clearing the holder. A short comment will say why the reset is needed. The test should still prove that the opt-in step turns Airship notifications on and onboarding moves on, whatever the tests before it did.